The database helper that copies a bundled SQLite file from assets has several reliability problems. The first time it is constructed, it passes the stored database name to its parent before that name is set, so the helper can open the wrong database or a stale one. When the stored version does not match, the file is deleted while a database handle to it is still open. The asset copy routines leave streams open if copying fails partway. A BLOB query that returns no rows crashes the app instead of returning the documented fallback. All four should be fixed.

The constructor takes the database file name as a parameter, but the call to the parent constructor passes `DBHelper.DATABASE_NAME`, the static field. The comment there says plainly that this is the field's value before it is assigned. On first construction that is probably null, which `SQLiteOpenHelper` treats as an in-memory database. On later constructions it is whatever name the previous instance stored. The parameter has the same name as the field, so passing the bare `DATABASE_NAME` resolves to the parameter. That is the value the caller meant. I'll fix the comment too, so it no longer describes the old behaviour. The static assignments that follow in the constructor can stay as they are. The other methods in the class still read those fields.

In `checkDataBaseExists`, the matching-version branch closes `checkDb` before it returns true. The mismatch path goes straight to building a `File` and deleting it while the handle is still open. Deleting a file that SQLite still holds open risks leaving a stale handle and journal files behind. Closing the handle before the delete, the same way the success branch does, is the smallest fix. I should check the earlier lines of that method to make sure `checkDb` cannot be null when that point is reached. If it can be, the close needs a guard.

Both asset copy methods, `copyDataBaseFromAsset` and `copyDataBaseFromAsset2`, open an `InputStream` and a `FileOutputStream` and close them only at the end. Any `IOException` from `read` or `write` leaks both streams, and it can leave a half-written file locked. I'd rather use try-with-resources than add finally blocks. It closes both streams in reverse order, including when the second open fails after the first one succeeded, and it keeps each method short. I'll keep the explicit `flush` inside the block, even though close would flush anyway, because it makes the intent clear. I'll keep the loop conditions as they are. The first method uses `> 0` and the second uses `>= 0`. Both stop at the -1 end-of-stream value, so changing either one is outside this fix.

In `executeSQLBLOB`, the return value of `moveToFirst()` is ignored and `getBlob(0)` is called anyway. On an empty cursor that throws a cursor index exception. The catch only handles `SQLiteException`, so the exception escapes to the caller. The javadoc even warns that the query must return at least one row. I'll guard `getBlob` with the boolean from `moveToFirst()`. When there are no rows, `str` keeps its initial value, which per the doc is a one-byte array. That matches the existing fallback for a missing database or a failed query, so callers only need to handle one sentinel. The javadoc needs updating to list the empty-result case next to those two. The cursor is still closed after the check in both paths.

Other query helpers in this class probably follow the same `moveToFirst`/get pattern and may have the same empty-result crash. They still need a look, but I'll keep this change limited to the BLOB method whose contract is documented.

Tests should cover these cases. Two helpers built one after another with different names should report their own names from `getDatabaseName()`, not null and not the previous name. A BLOB query that matches nothing should return the one-byte fallback without throwing. A database file with a mismatched version should be deleted and copied again cleanly. Making the asset stream fail partway through a copy should leave no open file descriptors.